On the other user's gallery screen, the two header text fields have misleading names. The one that shows the user's nickname is named as if it showed a count, and the one that shows the location is named as if it showed a name. That makes the screen hard to read and easy to break. The fields should be named for what they display, and the screen should look and behave exactly as it does now.

In OtherCalleryActivity, `countView` is bound to `R.id.sccount` and gets `userInfo.getCover()+""`. `nameView` is bound to `R.id.msnme` and gets `userInfo.getSummary()`, or "外星人" when that is empty. What these views actually hold is the user's nickname and location; the `ItemInfo` getters are probably reused to carry those values. So the current field names describe neither the data nor the purpose. Anyone editing `loadData()` would reasonably expect a number in the first and a display name in the second.

I could go further: rename the layout IDs `sccount` and `msnme`, or add purpose-named accessors to `ItemInfo`. That would reach into layouts and any other code using those IDs or getters, which needs a separate look. I'm keeping this to the two fields in this activity. The view IDs, the values written, the "外星人" fallback and `signatureView` with its `R.string.kongbai` fallback all stay the same, so there is no behaviour change. I still need to check the rest of the class for other references to the old field names so nothing is left dangling. A UI check should confirm that `sccount` still shows the cover value, `msnme` shows the summary or the fallback text when it is empty, and the signature line is unchanged.